The music chooser tests carry clutter: imports nothing uses and a final check that the result lacks an arbitrary "x" extra. Other tests in the package also need to find the chooser's song lists, but MusicTest keeps that lookup private.

MusicTest finds the RecyclerView of the chooser's "0" (热门歌曲) or "1" (我的收藏) page through a private static page(TCMusicActivity, String) helper. It walks the support fragments, picks the attached FragmentMusic whose "opType" argument matches, and returns its recyclerView. Other tests probably want to reach the same lists, for example ones that open the chooser from the main screen. Copying the lookup would let the two drift apart, so I'll make page package-private instead. Making it public would go wider than tests in the same package need.

While in the file I'll drop the PoiInfo and JsonArray imports, which nothing here uses. I'll also drop the last check in the cancel test, that the result intent has no "x" extra. No code sets an "x" extra, so that check guards nothing. The checks around it stay: the activity finishes with result code 200 and carries no "PoiInfo" parcelable. Those still pin the real behaviour.